Tapping the primary or secondary action on an unpublished regular product in the order list sends the product to the callbacks, read from the renderer's `item`. The handlers work on the order line, so they get the wrong object. Clicks should pass the order line of the item currently bound to the renderer.

Today `GarvaNixUnpublishedClickListener` casts `renderer.item` to `MyRegularProductUnpublishedRenderable` and hands `getProduct()` to `onPrimaryAction` or `onSecondaryAction`. Case 0 goes to primary and every other id goes to secondary, and that split stays. The handlers probably expect an order line. The renderer probably keeps its bound renderable in `content`, which is the field the other renderers use in `ActionClickListener`. So I read `renderer.content` and pass `getOrderLine()`. The lookup still happens at click time, so a recycled view acts on its newly bound line and not one captured when the listener was made.

I still need to check that the renderer exposes `content`, that the renderable has `getOrderLine()`, and that both callback types accept an order line. Callers of those callbacks may need their signatures updated. A test should bind one item, rebind another, click primary and then a non-zero id, and check that each callback gets the second item's order line.